When a player denies the phone-state and storage permissions the ad SDK asks for at startup, the ads never load. The game keeps prompting for permissions every few seconds and never initializes the SDK. A denial should still let every ad start once the player has answered the request, and the permission prompt should stop reappearing after that.

Today `checkAndRequestPermissions` collects the missing permissions into `mNeedRequestPMSList`. If any are missing, it calls `requestPermissions` and posts a 3-second delayed check. That check calls `initSdk` only when `hasNecessaryPMSGranted()` is true and `isInitSdk` is false. Otherwise it calls `checkAndRequestPermissions` again. After a denial this loops forever: the SDK never starts, and the prompt keeps coming back. The list is also never cleared, so each pass appends the same permissions again and the array passed to `requestPermissions` probably grows with duplicates.

I need some signal that the user has answered the prompt. The system permission dialog takes window focus from the activity. So `unityActivity.hasWindowFocus()` being true at poll time is a reasonable sign that the request has been answered, whether granted or denied. The init branch will run when permissions are granted or focus is back, and `isInitSdk` is still checked inside so initSdk never runs twice. I'll clear the list at the start of each pass so a retry asks only for what is missing now. One edge case: if focus is already back before the user answers (for example the dialog never appeared), the SDK starts without the permissions, which is the outcome we want anyway.

A Robolectric test should init, idle 3 seconds, and confirm no ad is ready. Then it gives focus back through the activity controller, idles, and asserts all ads are ready. After idling longer, it checks that the last permission request is still the same object, meaning no new request was made.